The subscription entry type in SlyBridge has an unreadable name, and some binders (the music ones) use a second, different opaque name. Every binder's messages() should use one clearly named subscription type, so the registrations are readable and consistent, without changing what each binder subscribes to.

Each non-music binder's messages() builds a list of SlyBridge.u5c42 entries, each holding an event class plus true, false and 0L, and the dispatcher uses that list to decide what reaches handlerMessage. The name says nothing about the type's role. The music binders use SlyBridge.u5fe2 in the same way, which is probably the same concept under another name. I want a single nested type, SlyBridge.Subscription. I rename rather than add a typealias, since an alias would keep the unclear names around and leave two spellings in use.

This file is the IMRemoteDataSource binder, and it keeps only LogoutEvent. Every Kotlin and Java binder, plus the SlyBridge declaration and whatever consumes messages(), has to switch at the same time or the build breaks. Compiling is the main test. I would also check that each binder's list keeps the same event classes and arguments, so LogoutEvent still reaches handlerMessage.